The view-binding classes in app.binding look up each child view through an unclear helper, ba.r_2.p. Nobody can tell from its name what it does, and it ties the bindings to a private class instead of the standard view-binding library. ListWithButtonBinding should look up its children through the AndroidX view-binding support. The behaviour must not change: the same IDs are checked in the same order, and the same first missing ID is reported. The binding classes should then read like ordinary, maintainable view-binding code.

In ListWithButtonBinding.bind, every required child goes through the same pattern. The code assigns the local id, casts the result of ba.r_2.p(rootView, id) to the field's type, and breaks out of the missingId block if that result is null. The lookups run in field order: action_button, content_layout, list_layout, recycler_view, title_text, subtitle_text. Whatever id holds at the break names the first view that came back null. The helper's name tells me nothing. The pattern matches what androidx.viewbinding.ViewBindings.findChildViewById does, a typed child lookup under a root that returns null when nothing is found. So I switch to that call and add the import.

I change only the lookup call. The casts, the null checks and the id reassignment stay the same. A view of the wrong type under an ID still throws ClassCastException at the cast and is not reported through id. A missing view still ends the block with id naming it. The sibling bindings (MainListBinding, ScrollLayoutBinding, MeasureFormBinding2) get the same treatment, so the whole package is consistent. Some of them also move from the ResourceIds constants to R and drop the ba.r_2 import. This file already uses R.id here and calls the helper fully qualified, so it has no such import to remove.

A test should inflate the layout with every child present and check that bind fills each field. It should also remove one child at a time and check that the error names the first missing ID in field order. Finally, the project build needs to pull in the androidx.viewbinding dependency; that still needs a look.